On service message cards, the price line is wrong. The unit (for example a per-item suffix) never shows next to the final price. If no version entry matches the current version, the price can show stale text from an earlier card. The simpler card can also keep a previous message's unit. Each card should show its own correct price followed by its unit, so users see accurate pricing.

In the standard card, the unit is appended to tv_pro_price right after the title and image are set. That happens before the price is worked out. Later, the price code inside the try block calls setText, either from the versionList entry matching nowVersion or from the else path that uses "￥" plus price. That overwrites the text and drops the unit. When no entry matches, nothing in the try path sets the price at all. So a reused view keeps whatever was there before, with the unit stacked onto it.

My fix has two parts. First, I set a fallback price before looping over versionList. A price of "0", "0.0" or "0.00" becomes "费用面议", and anything else becomes "￥" plus the value. A matching version still overrides it. If versionList is missing and the loop throws, the fallback probably still stands. Second, I move the unit append to after all price branches, so it always follows the final text. I append rather than set so the price stays in place.

In the simpler card, tvUnit is written only when a unit is present, so a recycled view can keep an old unit. I clear it first. Tests should check these cases:
- A card with a unit shows the price plus the unit.
- A card with no matching version shows the fallback.
- A zero price shows "费用面议".
- Rebinding a view to data without a unit leaves no leftover unit.